The cost detail screen no longer builds against the current shared base classes and helpers. Its presenter hook has the wrong name, and the calls for opening the basic service fee help page and for filling the other-costs list no longer match. It needs to compile again, create its presenter, open that help page and show the other costs.

CostDetailActivity extends MvpBaseActivity<CostDetailPresenter> and has an override returning CostDetailPresenter, but it is named getToolbarLayoutId. That name reads like a layout hook, not a presenter factory. Sibling screens such as SiteInfoCommentActivity and ServicePageFragment override createPresenter with a typed return, so this one should too; otherwise it either fails to compile or the base never gets its presenter. Its body calls showAppUpdateDialog(), which is unclear next to the doc comment about building a presenter with this activity passed twice. I'll keep that body as it is and flag it for its own look.

Two call sites also use old names. HelpPageNavigator's basicServiceFee becomes openBasicServiceFee. The adapter's setData becomes setList, the same rename SiteInfoCommentActivity and the other screens pick up, still followed by notifyDataSetChanged. I'll look for any remaining basicServiceFee or setData callers. A test should check that createPresenter supplies the presenter, that tapping ll_insurance opens the help page, and that setOtherCosts redraws the list with the new items.